The JsonResponseCallback overrides across the fragments give the same parameters different and misleading names. The fourth int is called dataVer, debug, cacheTime, errorType, errorNo and so on, and the fourth flag is sometimes reLogin or netWork. Readers get the meaning wrong. Callback signatures should read consistently so it is clear what each argument is.

In this file, both searchCallback and loadMoreCallback name the fourth parameter of onJsonResponse dataVer. The name suggests a data version, but neither callback uses the value. The sibling fragments use various names for the same slot (cacheTime, debug, reConnTimes, errorNo), and none of them is grounded in what the interface passes. The fix is purely a rename. I'm choosing the neutral name extra because I can't confirm any stronger meaning from these callers. The five-argument shape stays as it is. The boolean is already isCache here, so it can stay.

Java parameter names aren't part of the override signature, so nothing outside the method body changes. I need to check that neither body refers to dataVer. If one does, the reference has to be renamed too, or compilation breaks. No behavioral test is needed. A compile of the affected fragments is the check.